Several small faults in the canvas code need fixing together. Key presses and releases arrive on a different thread from the game tick, and both touch the same key queue with no coordination. A number of resource and data streams are read to the end and then never closed. `containsSpace` reads one character past the end of the text. Restoring a saved career takes the wrong cars off the dealer list: cars the player owns stay for sale, and unrelated ones disappear. Input should be reliable, streams should be released, and a reloaded career should match what was saved.

The first fault is in `tick`. It drains `keyQueue` and `keyCount` to build the change vector and current key state. Meanwhile `keyPressed` and `keyReleased` append to that same queue, checking `keyCount < keyQueue.length` first. Key events come from the platform's event thread, and the tick runs on the game loop, so an event can land halfway through a drain and be lost or applied twice. The harness now drives `tick` on its own thread after the test thread sends FIRE. I'll mark the three methods `synchronized` on the canvas. That is the narrowest change that makes queue updates atomic relative to a tick. I'm not introducing a separate lock object or a copy-on-read queue, because the rest of the key handling already assumes a single owner. One thing still to check is whether `tick` can block for long enough to stall event delivery. A load that fails should now end the frame rather than retry in a tight loop, so the tick should return promptly.

The stream fixes are mechanical. The byte-array resource reader, the event table loader, the section points loader, the car table loader and one more data reader all read to the end and then fall out of the `try` without closing anything. I'll call `close()` at the end of each successful read, inside the existing `try`, so an `IOException` from the close is absorbed the same way read errors already are. The early-failure paths still skip the close. I'm not restructuring those into finally blocks here.

`containsSpace` loops with `n <= text.length`, which calls `charAt(length)`. That is one past the last character: it either reads a stale byte or throws. The bound should be `n < text.length`.

The save restore is the more interesting one. For each slot it reads `ownedCars[slot]`, and when the value is not -1 it counts the car as owned. Today, though, the `else` branch, where the slot is empty, calls `removeCar(availableCars, slot)`. So it removes by slot index, and only for empty slots. That looks inverted. The owned car itself should leave the available list, which means `removeCar(availableCars, ownedCars[slot])` in the owned branch, and no removal for empty slots. I'm assuming `removeCar` takes a car id, which fits how the owned path uses it, but I want to confirm that against its body. A test should reload a save that owns a known car, assert that car is no longer offered, and assert the cars that weren't owned remain. Another should check `containsSpace` on text with no trailing space.